The recommended agenda tags screen still depends on the old shared-core helpers for session preferences, attendee and tag requests, the tag callbacks and the base activity. The rest of the app is moving off those classes, so this screen must follow or it will stop building once they are gone. It also finds its action-bar progress bar through the Play Services resource package rather than the app's own resources. The screen should keep working exactly as it does now: restore tags from cache, fetch and save agenda tags, and show progress while saving.

Today the activity reads the stored attendee id and the cache switch through PrefsUtils. It restores the selection through AttendeeRequest with useCache and getCachedAttendee, and loads agenda tags through TagsRequest with getCachedTags, a TagsLoadedCallback and execute. It resolves a missing attendee with UserAttendeeRequest and saves with EditAttendeeTagsRequest and TagsSavedCallback. All of these sit in the old app.common.core.base packages. Other screens, such as the saved-list activity, are already moving to NetworkUtils and the app.network.tasks loaders, so this file is one of the remaining users of the old layer.

The cleanest path is to swap each dependency for its counterpart and keep the control flow as it is. NetworkUtils in app.navigation offers getAttendeeId, saveAttendeeId and isCacheEnabled over the same session preferences. AttendeeSearchFetcher, TagListRequest, AttendeeByUserIdFetcher and AttendeeTagUpdate replace the four request types. Their cache flag is persist instead of useCache, they take a listener through setListener instead of setCallback, and each has a named trigger: fetchTags, fetchAttendeeByUserId and sendUpdate instead of execute. The cached reads become loadCachedAttendeeById and loadCachedTags. RecommendedTagsCallback and RecommendedTagsSaveCallback in app.ui.actions take over from the old loaded and saved callbacks, and BaseActivity comes from app.core.modules.ui.base.activity. I am not adding a wrapper that keeps the old names alive. That would only delay the removal and hide which screens have really moved.

I want the behaviour to stay the same, including its quirks. Without an event id, attendeeId stays null and the attendee is fetched from the server. With caching off, tagIds starts empty. The tags listener is attached even when offline, but the fetch only runs when isNetworkAvailable is true; otherwise showNoNetworkMessage is called. The else branch after isTagSelectionEnabled is still unreachable. saveTags still sends the update without checking connectivity or a null attendeeId. I am not changing any of that here, so the migration stays reviewable on its own.

The progress bar lookup is the one change that is not just a rename. The activity looks it up in the action view with com.google.android.gms.R.id.progressBar, which ties the screen to an id from the Play Services package. I switch it to com.brilatec.android.elaraby.R.id.progressBar. The action view layout then has to declare that id, or findViewById returns null and the next setVisibility call fails. I need to check that layout. The comment above the lookup still says the id comes from Play Services, so it needs a look too.

Beyond this file, the new callback classes must accept this activity and the matching request type in their constructors. They must call back into the same activity hooks the old ones used. Whatever previously relied on PrefsUtils keys should find the same values through NetworkUtils. The saved attendee id, for example, should be read and written under the same preference key, so existing installs keep their stored id. That is worth confirming in the new helper.

A test should pin down these behaviours. With caching on and a cached attendee, tagIds is filled from its agenda tags before any network call. With caching off, it starts empty. Offline, showNoNetworkMessage appears and no tag fetch is triggered. When the attendee fetch succeeds, the attendee id is saved for the event and the tag ids are restored. saveTags sends the agenda group with the current tagIds and shows loading. The action-bar progress bar must resolve to a non-null view and start hidden.